Running the interesting-node finder a second time, or after switching to another network, can mix in neighbour lists and counts left over from the previous run. Also, a node with no "Known EC" attribute crashes the search. Each run should reflect only the current network, and unannotated nodes should simply count as not annotated.

Right now actionPerformed pulls node indices from Cytoscape.getCurrentNetwork(), but the `connections` field and the `knownNetworkSize` and `knownAnnotationInSubnetwork` caches persist between invocations. They are probably filled lazily by other methods, so a second run reuses neighbours and counts computed for whatever network was current before. The fix is to reset the state at the start of actionPerformed: set `connections` to null and clear both maps. Resetting there is simpler than trying to key the caches by network, and it keeps the caches working within a single run. I still need to check that nothing else expects these to survive between runs, and that whatever fills `connections` rebuilds it when it is null.

Separately, isAnnotated calls trim() on the "Known EC" attribute. getAttribute returns null for nodes without that attribute, which throws a NullPointerException. A null check makes such nodes count as unannotated, the same as a blank string. A test should cover two things: two consecutive runs on different networks should each give results for their own network only, and a node lacking the attribute should not cause an exception.